The static field MyApplication.TEMP is not a scratch value. It holds the price of the package the user last tapped. PackageListActivity and WimaxActivity send it to the ikPay payment screen as "amount", and they read it back to update the saved transaction totals. The name gives no hint of that, so readers miss the coupling. The private listener list also has an unconventional name, IListener. Both names should say what the fields hold, and behaviour should not change.

MyApplication holds a public static String TEMP. PackagesAdapter writes it when a package row is tapped, setting it to Details[1], the amount. PackageListActivity and WimaxActivity put it as the "amount" extra for the payment request, and on RESULT_OK they assign it back to amount and pass it to Integer.parseInt for totalOfTrans. TestSupport resets it to null between tests. A field with that much meaning should not be called TEMP, so I'll rename it packageAmount. I considered passing the amount through the intent or an instance field instead, which would remove the shared global. That is a bigger behavioural change, and the comments already record that the last tapped row decides the value. So I'm keeping this to a rename and leaving the semantics, including the parseInt failure when the value isn't an integer, as they are.

The private List<IEventListener> IListener reads like a type name, so it becomes listeners. It is assigned in onCreate and used in addListener, removeListener and notifyListener, all inside this class. TEMP is public, so every reference has to move at once: the adapter, both activities, the test helper, and the comments that mention TEMP by name. Any other user of the field in the project probably needs a look too. No test logic changes. The existing tests should still pass with the reset pointing at the new field, which shows that the same value flows from the tap, into the payment extra and back into the totals.